The method that runs when a user taps "cancel remind" on a homework item is named deleteHomework. The same goes for its static bridge and the javadoc of HomeworkActionCallback. This makes the action read as a deletion. The names and docs should describe cancelling the reminder, so nobody mistakes it for removal.

Right now onCancelRemindClick calls a private method named deleteHomework. That method closes the opened swipe items with listView.closeOpenedItems(), then reads the account's puid and probably issues the cancel-remind request. The real deletion path sits just above it, where an operation is observed through HomeworkDeleteObserver2. Two methods that sound like deletion next to each other invite mistakes. Someone could wire a delete button to the reminder path, or the other way round. The static helper callDeleteHomework and the HomeworkActionCallback javadoc ("Deletes the homework…") repeat the wrong name.

I'm doing this as a pure rename, not moving logic or merging with the delete path, so the behaviour stays the same. The private method becomes cancelHomeworkRemind and the bridge becomes callCancelHomeworkRemind. HomeworkActionCallback.onAction and its doc comment have to follow. I still need to search the package for any other callers of callDeleteHomework, since it's public. No new test logic is needed. Existing tests should confirm that cancel-remind still triggers the same request and does not remove the item.